The playlist manager service no longer builds against the reworked playlist and audio-service code. The loader type, its status checks, its read call, the expander's fields and item-setting call all changed shape, and the broadcast call uses an unclear method name instead of the normal send. Separately, when a playlist is expanded, the audio service's expansion callback receives the unexpanded source playlist, while the manager's current playlist and the broadcast playlist id refer to the expanded one. The service should compile again, keep its load, save, cancel and destroy behaviour, and report the expanded playlist consistently.

Right now the manager keeps a volatile `loader` typed as `Playlist.PlaylistLoader`. It opens a file, checks `isCancelled()` and `hasFailed()`, applies the age check (a negative age counts as stale too), and then calls `read(this)`. Saving builds a loader around the playlist and calls `write`. Cancelling sets `cancelState` to `LoadCancelState.CANCELLED`. `onDestroy` cancels only when the status is not `SAVING` and the loader `isOpening()` or `isReading()`, and it cancels an expander that `isPreparing()` or `isExpanding()`. All broadcasts go through `broadcaster.a(...)`, a name whose meaning is unclear.

The playlist code this service depends on has been reworked. The file work now goes through `Playlist.FileTask`, which has a `state` field, `State.CANCELLED`, `isPending()`/`isRunning()`, `hasError()`, `readPlaylist()` and `write()`. Judging from the sibling manager, which is moving the same way, these are the calls to use. `Playlist` now carries `description`, `author`, `genre` and `artwork` rather than the base, images and tracks paths and the default track type. The expander's entry point is `expand(...)` followed by `build()`, and the expander also uses `isPending()`/`isRunning()`. The broadcaster is probably the support `LocalBroadcastManager`, as in the sibling manager, so `sendBroadcast` is the right call. I'll still confirm how it is declared here.

I'm mapping each call one-to-one instead of restructuring the service. The other manager is being updated with the same renames, and keeping the two parallel makes them easier to compare. Wrapping the new task behind a local adapter that keeps the old names would only hide the rename and leave two vocabularies for the same states. On destroy, the old "opening or reading" check becomes "pending or running", which I read as the same window: started but not finished. The guard that spares a loader while the status is `SAVING` stays as it is, so a write already under way still isn't interrupted.

The one behavioural change is the expansion callback. Today `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and a comment defends that. But a few lines later `currentPlaylist` is set to the expanded `playlist`, and the broadcast carries `playlist.id`, so the listener and everything else disagree about which playlist is current. I'll pass the expanded playlist and drop the comment. The load path already hands the loaded playlist to `onPlaylistLoaded`, so this makes the two paths consistent. I still need to check what `AudioService` does with the argument, to make sure it expects the expanded playlist and doesn't re-expand it.

For the expander, I copy the metadata fields from the source onto it before calling `expand(imageFiles, imageTitles, imageDescrs, trackTypes)`. If `Playlist` no longer has the path fields, copying them would fail to compile, and keeping both sets isn't possible. Whether the expander still finds its assets without a base path depends on `Playlist` itself. It appears to derive `folder` from the id, which I should confirm. The `CANCEL` action keeps the same effect, only through `state`.

Tests should pin down several things. A load whose task reports an error must not call `readPlaylist` or report `FRESH`. A stale or future-dated file still ends up `STALE` with a null playlist. A successful expansion must hand `onPlaylistExpanded` the same object that becomes `currentPlaylist`, and whose id goes into the broadcast. A `CANCEL` intent must set the loader's `state` to `CANCELLED`. `onDestroy` during `SAVING` must leave the loader untouched, while during a pending or running load it must cancel it. Every broadcast should reach receivers registered on the local manager.